The gallery activity carries a lot of dead weight that makes it harder to read and keeps lint and IDE inspections noisy. Several methods assign a value to a local variable only to return it on the next line. In a few places the activity title string is fetched into a local that nothing ever reads, including in the wallpaper and "set as" code paths. The menu overrides wrap the superclass result in a pointless temporary. The code should be tidied so that behaviour is exactly unchanged but these redundant locals and unused lookups are gone, matching similar tidying in the related content activity and helpers.

Right now the class has a recurring pattern: compute an expression, store it in a local, return the local. The output-file helper builds the "file://" string from directory, File.separator and name into outputUri and then returns it. getPhotoPath does the same with fileAssetName when the array entry is non-empty. onCreateOptionsMenu and onOptionsItemSelected store the super call's boolean in showMenu and menuResult, with blank lines around it. The share path builds a chooser into a variable called choser before assigning it to result. Separately, in the wallpaper-setting block and in the "set as" chooser flow plus its ActivityNotFoundException fallback, getString(R.string.Gallery115004_activity_title) is assigned to title or activityTitle and never used.

None of this is a bug. It is noise that inspections flag as redundant locals or unused variables. The fix is to return each expression directly and to delete the unused title lookups. I'm removing those lookups entirely instead of just dropping the assignment. A bare getString call, which is what the content activity used to contain, still does a resource lookup for no reason. That file gets the same cleanup, so both activities end up consistent. FileAssetProvider's openFd wrappers and ColumnGridLayoutManager get the equivalent treatment: a direct return, an inlined recyclerView reference, and removal of the discarded getWidth call and the now-unused View import.

The main edge case is whether any removed call has a side effect that matters. getString only reads a resource, so dropping it changes nothing observable. Two of the title lookups sit inside try blocks right after stream.close() and before the catch. Removing them leaves the close and the IOException handling, which resets wallpaperPending and shows the failure toast, exactly as before. Inlining preserves evaluation order in every case: the chooser is still created after EXTRA_STREAM is put on the intent, and the super calls still run unconditionally. The empty-string fallback in getPhotoPath is untouched.

Because this is purely behaviour-preserving, existing tests should pass unchanged. If I add coverage, a useful check is that getPhotoPath returns the "Gallery115004/gallery_707696_623845_115004/" prefix joined with the array entry for a populated index, and an empty string otherwise. Another is that the share intent result is a chooser wrapping an intent whose EXTRA_STREAM is the FileAssetProvider content URI. Beyond that, a compile and a manual run through set-as-wallpaper and share would confirm nothing shifted.